The response type for a client's follow-up records is misspelled as "UserFollowDate" when it holds data, not a date. The name misleads anyone reading the client details screen or the API interface. The type should carry a correct name, and follow-up records should keep loading and displaying exactly as they do now.

The client details activity loads a client's follow-up history through `SignObservable`, calling `RxHttp.init().userCustomerFollowList` with a `MyFollowListReq` built from the token request and the client id. On success it passes `data.getData().userCustomerFollowList` to `adapter.setNewData`. Every generic parameter along that path is typed as `HttpResponseStruct.UserFollowDate`. That class only wraps a `List<UserFollow>`. "Date" is plainly a typo for "Data", and it suggests a timestamp where there is none.

I'm renaming the class itself rather than adding an alias or a new wrapper, since nothing about its shape needs to change. The rename touches three places together: the nested class in `HttpResponseStruct`, the Retrofit declaration of `userCustomerFollowList` in `Api`, and every generic in this activity, in `SignObservable`, `getApi`, `getApiObservable`, `HttpObserver` and `onSuccess`. Other screens may also refer to the old name and still need a look. The compiler will flag any I miss. The field `userCustomerFollowList` keeps its name, so JSON mapping should be unaffected. A check should confirm the follow-up list still appears for a client.